On the goods list, tapping a second sort tab before the first tab's answer arrives mixes both answers into the list. Loading the next page also jumps the view back to the top. The list should show only the last-chosen sort, and paging should keep the user's place.

The goods list in ClassDetailActivity probably fires one request per sort tab, for example tv01 for popularity and tv02 for sales. Each answer is appended whenever it arrives. If the user taps popularity and then sales before popularity's answer returns, both result sets land in the list. A late answer should be dropped unless it belongs to the latest request. I will tag each request, most likely with a generation counter or the current sort, and ignore answers that no longer match. I prefer this to disabling the tabs while a request is loading, because the user can still change their mind. The jump to the top on paging probably happens because the adapter is reset, or setSelection(0) is called, on every load. A page append should only notify the existing adapter. Resetting belongs to a new sort.

The store screen and the details screen probably share the same pattern of late callbacks, so those need a look too. The test taps tv01 and then tv02 straight away. It waits until the list holds exactly 12 rows and its title column starts with "每日坚果 30袋 ", and only then scrolls to the end. It then checks that getFirstVisiblePosition stays above 0.